Several SDK classes (order creation, order confirmation checks, anti-addiction queries, event reporting) each build the same form by hand: a single "data" field holding a JSON string, sent with a form post. That wrapping is duplicated and could drift between callers. The request format sent to the server should stay exactly as it is, but be defined once and shared by all of these callers.

Today PoolPayCreateOrder.collectParameters builds a JSONObject and then copies its string form into a HashMap under the key "data". createOrder hands that map to OkHttpClientManager.reportPost. PoolPayOrderConfirmHandler.checkOrder, PoolSdkAntiAddictionUserInfo and PoolReport repeat the same three steps. I want the wrapping to live in one place, so I'll give OkHttpClientManager a method that takes the URL and a JSONObject, puts data.toString() into a one-entry form under "data", and delegates to reportPost. What reaches the server stays the same.

I'm deliberately not changing reportPost itself to take JSON. Other callers may still pass real multi-field maps to it, so it stays the raw form poster. collectParameters can then return the JSONObject directly. It keeps logging object.toString() just as before, and the HashMap imports drop out of each touched caller's file. The duplicate Looper import in the confirm handler goes too.

A test should pin down that the new helper sends exactly one form field named "data" whose value is the JSON string. It should also check that the create-order response is still parsed for code == 1 as before.